The follow/unfollow request in BaseFollowListActivity, like many other request call sites across the app, is launched through the general AppUtils helper class. It should go through the dedicated request launcher in the app.api.error package, so that every screen starts network requests the same way.

Today changeFollow wraps the loading button group in a WeakReference, builds a ChangeFollowAction with the activity, the follow flag, the id string, the position and that reference, then hands it to AppUtils.request. The same AppUtils.request call appears in many other places: reset password, third-party login, favorites, uploads, reply submission and message loading. Request launching ends up sitting among unrelated helpers. I want every call site to use the request function in RequestLauncherKt in app.api.error, the place that probably also holds the error handling for these calls.

I only switch the call target and add the import. The arguments stay the same, including the weak reference. I keep the AppUtils import because other code in this class may still use it; I need to check that. I also need to confirm that RequestLauncherKt.request accepts the same receiver and block types as AppUtils.request did. A test should check that follow and unfollow still fire the right request and that the loading button still stops when the view is alive.